Several public bridge methods in the mobile activity have parameter names that do not match what they carry. The MRGS purchase wrapper calls its arguments price, item and currency, but they are forwarded as SKU details, purchase data and a signature. The analytics event wrapper, the MRGS authorize call, the TSV hand-off, the meta-data getters and the Tapjoy spend call have similar misleading names. Anyone wiring up a caller is pushed toward passing the wrong values. Parameter names should say what each value is, and behaviour and method signatures must stay the same.

Right now these wrappers forward their arguments to service classes by position, and several of their names contradict what the receiver expects. The worst is MRGSPurchaseEvent(price, item, currency_), which passes its arguments to MRGSService.purchaseEvent. That method names its parameters item, price and signature and hands them to MRGSPurchaseEvent.google. The two sets of names disagree with each other, and neither describes what the Google purchase call consumes. The third value is a signature, not a currency. Nothing breaks, because position is what counts, but a caller reading either side gets a wrong idea of what goes where.

The other cases are milder but of the same kind. amplitudeLogEvent takes eventName, eventType, eventProperty and eventParams and forwards them straight to AppMetricaService.appMetricaEventNew. The slots there probably mean event name, params, profile and user id, so I still need to check that method's own parameter names before I settle on eventParams, profile and userId. MRGSAuthorizeUser calls its flag checkLog_, although it is passed to MRGSService.MRGSAuthorizeUser and probably says whether the user is new. sendTsvToJava calls its payload jsonStr even though the method is about TSV data, so content is more honest. The three getMetaData methods use pMaster, a name whose meaning is unclear, for what is simply a meta-data key. spendTapjoyCurrency calls an amount currency.

I'm going with a pure rename and no reordering. It would be tempting to "fix" the purchase wrapper by swapping argument positions so price and item line up. But that would change what reaches MRGSPurchaseEvent.google, and the callers presumably already pass values in the order the receiver uses. The call sites are probably on the native side, so I want types, order and method names untouched. Renaming alone is invisible to anything that binds by signature. I'll also rename MRGSService.purchaseEvent's parameters to skuDetails, purchaseData and signature, so both ends of the purchase path agree and the log lines print the renamed variables. Its early return when m_self is null or not initialized stays as it is.

There are a few edge cases to keep in mind. The meta-data getters rely on catching NullPointerException when metaData is null. That logic, and the "" and defaultValue fallbacks, must come through unchanged; only the key variable's name moves. In sendTsvToJava, the debug flags are read right after m_settings.initSubject, and only the argument name feeding initSubject changes. In MRGSService, the warning text still contains the literal labels "item:" and "price:". I'm only touching variable names there, so the text stays.

As for what else has to change, I need to confirm the assumed meaning of each slot with the receiving services: AppMetricaService.appMetricaEventNew, MRGSService.MRGSAuthorizeUser and TapjoyOfferwallService.spendTapjoyCurrency. If one of them names its parameter differently, the wrapper should follow it. Any docs or native-side comments that describe these calls with the old names probably need the same update, and I'll search for them.

Since behaviour is meant to be identical, a test should pin that down. The public method names, parameter types and order of every touched method should be unchanged. Calling MRGSPurchaseEvent with three distinct strings should deliver them to MRGSPurchaseEvent.google in the same positions as before. The meta-data getters should still return "" or the given default when no meta-data is declared. A build of the native bridge against the activity should still resolve every method.